The cook-helper screen for the QX01 oven, like several sibling cook-book screens, refers to its layouts, views, drawables and colours by bare integer literals such as 2131558438 rather than by named resources. These numbers are unreadable, say nothing about which layout or colour is meant, and break quietly whenever resource IDs are reassigned at build time, leaving the screen inflating or tinting the wrong thing. The screen should refer to every resource by its symbolic name so it stays correct across builds and a reader can tell what it uses. Its behaviour should not change.

Today CookHelper_QX01Activity returns a raw integer from getLayoutId and builds its BaseQuickAdapter with another literal for the item layout. In convert it finds the title view by a numeric ID and sets background drawables and text colours from literals, while the icon lookup already uses R.id.iv. That mix shows the problem: these constants only match the current build's generated R values, so any resource addition or reorder can point them somewhere else. Nothing guards against that at compile time.

I map each literal to its named resource: activity_cook_helper_qx01 for the screen, layout_cook_helper_qx01_adapter for rows, tv_name for the title, ic_cook_book_mode1i23019_item_view and its _2 variant for selected and unselected backgrounds, and white and Black70 for text colour. I use the same mapping in the YA05 activity and the F95 fragments, which reuse some of the same literals. Using one table everywhere keeps the meaning the same. Where a number appears in more than one file it must get the same name in each. I could copy the row logic into a shared helper, but that is a separate refactor. Here I only swap names, so selection, header text and picker rebuilding in convert stay exactly as they are.

Before settling each mapping I still need to check that the named resource exists and has the expected type. For example, the item layout has to contain tv_name and iv, or findViewById returns null. Building the project checks that the names resolve. To confirm behaviour I would open the screen and tap between modes, checking that the selected row shows the highlighted background with white text, other rows show the plain background with Black70 text, and the pickers still fill with the program's defaults.